In WeatherTest, two tests bring the local API server back up after simulating an outage. Each one repeats the same two lines: build a new server on the old port with the same data file, then start it. This copy-paste makes the tests harder to read and easy to get out of step. I want one shared way to restart the server that both tests use, with the same behaviour as today.

Two tests, one about the weather panel's retry and one about the timezone screen's network-error retry, stop the server and later bring it back. Each does this by building a new LocalApiServer from the port in server.baseUrl() and LocalApiServer.DATA_FILE, then calling start(). The port has to match because the app's setting points at that address. If I change the port or the data file in one place, the other copy will drift. A small private helper in the test class that does exactly these two steps is the simplest fix. I'll add a comment explaining why the old port is reused. A more general fixture rule would be more than two call sites need.

The helper has to reassign the server field, not a local variable. Otherwise teardown, and later uses of baseUrl(), would still point at the stopped instance. It should declare java.io.IOException, since start() can probably throw it and both tests already pass it on. No other code changes. The existing tests are the check: after the restart, the panel should show "14.5°C" and the timezone list should fill with more than 100 entries, as they do now.